The alarm history filter test is flaky. After applying a date filter, it sometimes checks the list left by an earlier, unfiltered reload, and then fails on dates outside the chosen range. It should wait for the filtered result before it asserts.

Right now the test waits only until `history.adapter.getItems()` is no longer the `shown` list and the adapter holds some items. After that it checks every item's occur time against `start` and probably against `end` as well. The trouble is that a reload may already be in progress before the filter is confirmed. If that response arrives first, it replaces `shown`, so the wait finishes, and the loop then checks unfiltered data that can include alarms after the end day.

I'm keeping the fix inside the test. I'll add a condition to the wait that the first item's occur date, taken from the first 10 characters of `getOccurTime()`, is not after `end`. The check is on item 0 because that is the newest alarm, which assumes the list is sorted newest first. `end` gets copied into an effectively final local so the lambda can capture it. The loop still checks every item, so a partially wrong result is still caught.